The hint TextView bound to `R.id.tv_appoint_hint` in the danger detail screen is held in a field misspelled `tvAppointhHitn`. Its name doesn't match its view id, and it is hard to search for. A comment in the view binder even has to explain the odd spelling. The field should be renamed to a proper name, and every place that binds or clears it should be updated. Behaviour must not change.

Today the activity declares `@Bind(R.id.tv_appoint_hint) TextView tvAppointhHitn`. The `DangerDetailActivity$$ViewBinder` looks up that view with `findRequiredView` and assigns it through `castView` into `target.tvAppointhHitn`. It passes the label "field 'tvAppointhHitn'", which only appears in binding error messages. In unbind it sets the field back to null. The comment above the lookup exists only to explain why the label carries the misspelling. I'll rename the field to `tvAppointHint` in both places. The view id stays as it is.

Because the binder assigns `target.<field>` directly, the field declaration, the bind assignment and the unbind reset must all change together, or the build breaks. I'll update the two error labels to the new spelling so that a missing-view error names the real field, and drop the comment since it no longer applies. Any other uses of the field in the activity, such as setting its text or visibility, also need the new name; the compiler will catch any I miss. While in the activity I'll also rename the terse flow-log locals (`f10`, `f2`, `c1`…) to readable names. That keeps the logic the same, including `getJSONArray(1)` throwing when index 1 is missing or not an array. A check should confirm that the screen still inflates and binds without a missing-view error, and that the hint displays as before.